Several generated M3 interfaces declare mutator methods abstractly, even though their behaviour is the same generic key/value operation on the underlying CoreInstance. PureInstanceSetImplementation is one of them, with its srcClass, parent and class setters and the srcClass core-instance add/remove methods. As a result, every implementing class has to supply its own copy of these bodies. That is boilerplate, and the copies can drift apart. Instead, the interfaces should carry a single shared implementation of these accessors, so that implementers inherit it and only override where they really need different behaviour.

Today PureInstanceSetImplementation declares `_srcClass(ImportStub)`, `_srcClassAddCoreInstance`, `_srcClassAddAllCoreInstance`, `_srcClassRemoveCoreInstance`, `_parent(ImportStub)` and `_class(ImportStub)` as abstract methods. Each implementation probably writes essentially the same body: resolve the real key for the property name and set, add or remove values on the CoreInstance. The interface already extends CoreInstance, so all the primitives I need are available on `this`: `getRealKeyByName`, `setKeyValues`, `addKeyValue` and `removeValueForMetaPropertyToMany`.

My plan is to turn these methods into Java default methods that use those primitives directly. For the single-valued ImportStub setters, that means calling `setKeyValues` with a one-element immutable list, which requires importing the Eclipse Collections `Lists` factory. The add-all variant loops and calls `addKeyValue` once per element, and remove delegates to `removeValueForMetaPropertyToMany` with the property name. Each method returns `this` so chaining keeps working. I am doing the same conversion in ElementWithTaggedValues, ElementWithStereotypes and SelectSQLQuery, so the pattern stays uniform. I prefer this to a shared abstract base class because the implementers probably already have different superclasses, and interfaces can only carry behaviour through defaults.

I am leaving `_srcClassCoreInstance(CoreInstance)`, `_filter` and the overridden `_id` abstract for now. `_id` also has to narrow its return type, so it stays declared. Some edge cases need attention. A null ImportStub passed to a setter becomes a singleton list holding null, which may not match what existing concrete setters do with null, so I want to check that. `getRealKeyByName` has to resolve "srcClass", "parent" and "class" on the classifier, otherwise it will probably fail at runtime. Existing implementations that still override these methods remain valid, but I should check whether the generator or the hand-written classes can drop their copies. That cleanup is probably part of the wider set of files.

Tests should pin down a few behaviours. Setting srcClass, parent or class through the defaults must store exactly one value under the resolved key. Add and add-all must append in order, and remove must take out only the given value. Each call must return the same instance.